SequentialAsyncTask's getStatus never reports FINISHED. Once the background work completes, the task still claims to be RUNNING, so callers cannot tell a task that is done from one still in progress. Status should become FINISHED once the work has completed.

Right now the status field starts at PENDING and moves to RUNNING on execute, and nothing ever sets it to FINISHED. The comment above the field even admits this. The worker's call method sets the thread priority, runs doInBackground with the params and returns null, so after the work ends the task still reports RUNNING for good. The simplest fix is to assign FINISHED inside the worker right after doInBackground returns. Since status is volatile, other threads will see the change. I also need to rewrite the comment to describe the new lifecycle.

One edge case: if doInBackground throws, the assignment is skipped and the status stays RUNNING. I should decide whether that is acceptable or whether the assignment belongs in a finally block. It also needs a look whether execute or any other code relies on the status never reaching FINISHED.

A test should check that getStatus reports PENDING before execute, RUNNING while doInBackground is blocked, and FINISHED once it returns.